In AttachFragment, the public getter that returns the attachment loading listener is named as if it returned an animation callback. The value is actually an AttachSaveTarget.LoadingListener, and the misleading name confuses callers and readers. The getter should have a name that matches what it returns.

AttachFragment keeps a loadingListener field of type AttachSaveTarget.LoadingListener, which is nullable. Its public accessor is called getAnimationCallback. The two private helpers, notifyLoadingStart and notifyLoadingEnd, call that accessor, check it for null, and then forward onLoadingStart or onLoadingEnd. Nothing about animation happens here, so the name most likely comes from an older design. Anyone reading a call site would expect an animation hook instead of a loading listener. I am renaming the accessor to getLoadingListener so it matches both the field and the interface it returns. The @Nullable annotation and the body that returns the field stay the same.

Both notify helpers need to switch to the new name, and that is a mechanical change. The method is public, so subclasses or other classes may call getAnimationCallback. I still need to search the project for those callers, including overrides in AttachFragment subclasses. Behaviour stays the same, so existing tests only need to keep compiling and passing.